The EPG repository still targets the old ApiClient cache calls and the content-list type nested inside the channel filter state. The rest of the guide stack (the SyreTia sources and shared utilities) is moving to a standalone page-model content list and to channel-specific store operations, so this class needs to follow. The refresh check and the menu-EPG save should deal with stored channels only, not the whole client cache. Guide screens also need one shared, consistent answer to "is this programme airing right now", with its start and end bounds exactly defined.

Today `EpgRepository2` returns `ChannelFilterState.ContentList` from `fetchChannelEpgWindows` and `loadMenuEpg`, and it builds that type in the empty-ids branch and in the error branch for a bad menu alias. `CachedSyreTia` and `RemoteSyreTia` now declare `Single<ContentList>` from `app.model.page` and pass `fetchChannelEpgWindows` through `createSafeObservable`. The repository therefore has to return that same type, or those overrides stop lining up. I will swap the import and every use in this class. Constructor use stays as it is: a list of channels, or an empty `ArrayList` before `applyError`.

The refresh rule is `super.shouldRefresh(mode, section) || ApiClient.getInstance().getCacheSize() == 0`. The comment says the intent is to refresh when the client cache holds nothing. This repository only cares about channels, though. A cache holding other data but no channels would skip the refresh and leave the guide empty. Checking `countChannels() == 0` keys the decision to the data this class owns. In the same spirit, saving menu EPG items calls `reset()` and then `saveChannels`. `reset()` probably wipes more than channels, so I will replace it with `deleteChannels()` followed by `addChannels(epgItems)`. That should leave unrelated cached state alone. I should still check what `reset()` cleared and whether anything relied on that side effect. The surrounding try/catch that swallows exceptions stays, and so does the guard that skips the save when `epgItems` is empty.

I also want one place that answers whether a programme is on air, so screens stop rolling their own checks. The method takes `nowMillis`, `durationSeconds` and `startSeconds`, because programme data is in seconds and the clock is in milliseconds. It converts with `nowMillis / 1000L` and returns `startSeconds <= now && now < startSeconds + durationSeconds`. The interval is half-open: the start second counts and the end second does not, so back-to-back programmes never overlap. I am putting this in the repository rather than in a utility class because the guide code already reaches the repository. I mark it final so subclasses cannot change the rule.

Edge cases follow from that expression. A zero duration is never ongoing. Integer division truncates, so 999 ms past the end-minus-one second still counts as on air. Adding the `int` duration to the `long` start promotes to long, so overflow is not a concern for realistic values. A negative duration simply yields false.

Tests should pin several things down:
- `isOngoing` returns true exactly at the start second and false exactly at the end second.
- Sub-second `nowMillis` is truncated, and zero duration gives false.
- `shouldRefresh` returns true when the base rule says no but the channel count is zero.
- The menu-EPG save clears channels before adding the new ones, and does nothing for an empty list.
- `fetchChannelEpgWindows` with no collected ids emits the input channels unchanged, without touching the paged loader.